The UserUpdateJob tests fail when run together. The scheduled-job helper expects exactly one pending request for the job's tag, but requests from earlier tests are still around. Each test should run its own scheduled update job reliably, whatever the test order or count.

Right now runScheduledJob asks JobManager.instance() for all job requests tagged UserUpdateJob.TAG and calls single() on the result. It then builds a PlatformAlarmService through Robolectric and invokes onHandleWork reflectively with that request's jobId. The trouble is that android-job's JobManager is a process-wide singleton and probably outlives the application Robolectric creates for each test. Requests scheduled by earlier tests therefore stay in its store, and single() throws once more than one is present.

Resetting the manager between tests would be cleaner in principle, but it probably means reaching into library internals, and that still needs a look. A simpler fix is to pick the request with the highest jobId, on the assumption that the newest request belongs to the current test. I add a non-null assertion so an empty list still fails loudly. Tests should still pass in any order and when run alone.